The shared toast locks in the first caller's gravity, offset, duration and context. A bottom toast shown after a centre one still appears in the centre, and the duration argument is ignored. Each call should honour its own position and duration, and the shared instance should not hold onto an activity.

Right now `showToastNow` creates the single `Toast` only when `toast` is null. It calls `setGravity` with `yOffset` once, at that point, and on every later call it just swaps the text. So whichever caller comes first fixes the gravity, offset and duration for the rest of the process. The instance is also built from whatever `context` was passed. If that is an activity, the static field probably keeps it alive.

I want to keep reusing one instance, so rapid calls replace each other instead of piling up. Building a new `Toast` per call would lose that. I'll create it from `context.getApplicationContext()`, and on every call apply `setGravity` and `setDuration` before `setText`. The y offset should only apply when the gravity includes `Gravity.BOTTOM`, otherwise it is 0, so a centre toast doesn't get shifted. The comment on `yOffset` needs to say it is now read on every bottom show. A test should show bottom, then centre, then bottom again, and check gravity, offset and duration each time.